The guest DAO's observable queries (all guests for an event, the search by group code, and a single guest by id) return an unclear type `iF` instead of LiveData. Room cannot treat that as an observable result, and the repository cannot build its live guest list, search and detail views from it. These queries should return LiveData so those screens update as the stored guests change.

`GuestDao` imports `unnamed.iF` and uses it as the return type of `findByIdLiveData`, `findAllLiveData` and `searchAllLiveData`. The repository declares `LiveData` return types and calls `.map` on these results, so the DAO has to hand back real `androidx.lifecycle.LiveData` for Room to generate observable queries and for the repository's types to line up. I'm keeping LiveData rather than moving to Flow, because the repository and its callers already work in LiveData with `.map`, and switching would spread the change much further. The single-guest query already declares `GuestWithInfo?`, and I keep it nullable. When no row matches, the emission is null, so the repository's `findByIdLiveData` has to map with `it?.toDomain()` and expose a nullable guest instead of crashing.

`EventDao` has the same `iF` return types on `findEventByQuery`, `findByIdLiveData` and `findAll`, so it needs the same fix, with a nullable `EventWithSettings` for the by-id lookup. Its callers probably need a look for null handling too. A test should run on an in-memory Room database through the generated DAO code. It should store a guest, then read it back through the list, search and by-id LiveData. It should also confirm that the by-id query emits null for an unknown id.